The resource check says no code loads sprite sheet 22, but the game now loads it. If sheet 22 is missing or fails to parse, nothing catches it until it breaks at runtime. The check should cover every id the code actually loads, including 22.

ResourcesTest holds a hand-kept SPRITES array of the sprite sheet and font ids the code loads by id. Each one must be shipped and must parse with the reader the code uses for it. The array skips 22 and 27, and its doc comment says no code loads either of them. That no longer holds for 22: the game now loads that sheet, probably tied to the screen changes that let the gameplay and slingshot tests press FIRE without first waiting ten frames. I still need to confirm exactly where 22 is loaded. Until it is listed, a bad or missing sheet 22 would pass the test.

The simplest fix is to put 22 back into the array in order and change the comment so it names only 27. I don't want to replace the list with a plain 1 to 75 range. The list exists to show which ids the code really loads, and 27 is still not loaded, so a range would demand a file nothing uses. With the change, the test checks that id 22 is present and parses the same way the other sheets do.